In the classify list, the five level indicator icons on recycled rows depend on a remembered drawable stored in each icon's tag. If that tag is missing or changed, a row can show blank or stale indicators from an earlier item. Each row should always start with all five icons gray, then light exactly as many as its topic's level.

Right now getView runs keepDefaultIcons only when convertView is null. It stashes each ImageView's current drawable in its tag. On every call, restoreDefaultIcons puts that tagged drawable back. The reset therefore only works if the tag survives untouched from first inflation and the first drawable really is the gray default. If anything else uses those tags, or the holder's icons never went through the null branch, setImageDrawable gets a null or wrong drawable. The row then shows blank or leftover icons. I'd rather not depend on tag state. I'll reset all five icons straight to R.drawable.classify_level_log_gray on every call, which is the layout default the indicator assumes, and drop both helpers.

The level logic after the reset stays as it is. A level above zero lights the first n icons, and anything past five still lights all five. Once the helpers go, the Drawable import is probably unused and should be checked. A test should recycle a row from a level-5 item to a level-0 item and confirm that all five icons show gray.